Several adapters and view holders wrap bean accessors in explicit casts that do nothing: the daily recommendation, banner, horizontal list and application init code. These casts clutter the code, trigger redundant-cast warnings and hide the real element types the beans already declare. The goal is code that reads through the typed getters directly and behaves exactly as it does today.

In the view holder, the recommended-item case, the click handler for recommended_app_item_body and the download setup all read dailyAppBean.getResult().get(0) and cast the result to DailyBean before calling getQuick_download_package_name(), getId() or the download URL getter. The casts are probably leftovers from when getResult() returned a raw list. If it now returns a list typed as DailyBean, the casts are redundant and I can drop them. I need to confirm that declaration before removing anything, because without it the uncast calls will not compile. Nothing changes at runtime: the same first element is used, and the existing assumption that the result holds at least one entry still applies.

The same cleanup applies in the sibling files. BannerPagerAdapter's BannerData casts can go, along with its now-unused import. HorizontalAdapter has AppBean casts and a CharSequence cast on getType().get(0). BaseApplication casts this to Application in x.Ext.init. Since behavior does not change, compiling cleanly is the real check, and existing screens should show the same package name, appId and banner images.